The order line repository has three problems. Queries that match no rows leave their database cursors open, because cursors are only closed when a first row exists. Functions that return a cursor also leave it open when it is empty. The order argument on the line-listing queries is silently ignored whenever a caller passes one, so custom sorting never happens. And when a line's price list is updated, the "updated" field is written in a compact date format that differs from the RFC 3339 timestamps we want stored. All three should be fixed so resources are released, callers' ordering is respected, and timestamps are consistent.

Right now almost every read in this repository opens a cursor, checks `moveToFirst()`, and calls `cursor.close()` only inside that branch. When the query returns nothing, the cursor is never closed. That covers the ID listing, the single-line lookups that call `getValues(cursor)`, and the loops that walk rows until `isAfterLast`. The fix is to move the close after the `if` block, still inside the enclosing block, so it runs whether or not there was a row. Wrapping everything in `use {}` would be tidier. But the cursor-returning functions can't use that pattern, and keeping the existing style makes the change small and easy to review.

The two functions that hand the cursor back to the caller, `return cursor` after `moveToFirst()`, are different. On success the caller owns the cursor, so I must not close it there. On the empty path nothing is returned from that branch, and the cursor just goes out of scope. Here I close it just before falling through to the default return. I should probably check that callers of those functions close what they receive, but that is outside this file's fix.

The ordering bug is plain. Both listing queries take an `order` string, but they only append an ORDER BY when it is empty, using the parent/relatedLine CASE expression that keeps child lines next to their parent. When `order` is non-empty, nothing is appended, so the caller's sort is dropped. I'll add an else branch that appends `ORDER BY $order`, leaving the default untouched. The value is interpolated directly, so callers need to keep passing column expressions rather than arbitrary input. That is worth confirming at the call sites.

For the price-list update, I'll write `updated` with `DateFormat.RFC3339Format` instead of `yyyyMMddHHmmssFormat`. Anything that parses or compares `updated` on order lines may assume the old format, and sync or sort code in particular still needs a look. Rows written earlier will keep the old format. Tests should cover four things. A lookup with no match should return null or an empty list without leaking a cursor. A listing query given an explicit order should return rows in that order, while the default order stays unchanged. The cursor-returning functions should return null for an empty result. After a price-list update, `updated` should parse as RFC 3339.